Choosing "Cumhur" or "Millet" in the party spinner of the MP candidates list should filter by the right parties. The party data now uses different short names, so the alliance lookups probably no longer match and may crash. "Millet" should cover CHP and İYİ, and "Cumhur" should cover AKP and MHP. The candidate count label should also update reliably whenever the filter runs, including runs started while the screen is still being built. Both matter because filtering by alliance is a main way to browse candidates.

In SpinnerWorks, when the chosen name has no single party entry, the code builds the party array from PartiListContent.ITEM_MAP_WITH_TAG for "Cumhur" and "Millet". It uses the tags "AK PARTİ" and "MHP", then "CHP", "SAADET" and "İYİ PARTİ", and calls .mObj on each result. That map is keyed by mKisaAd. If the short names in the party data have become "AKP" and "İYİ", the old keys return null and .mObj throws. That would crash the filter as soon as an alliance is picked. I will switch the keys to "AKP" and "MHP" for Cumhur, and to "CHP" and "İYİ" for Millet. Millet is meant to hold only those two parties, so SAADET goes. I still need to check that every key I use really exists in the party data. The Javadoc example has to change too, so it no longer names three parties.

Next, mRootView. It is set at the end of onCreateView, but the adapter and filter are set up much earlier. If a filter pass finishes before that last line runs, the callback finds mRootView null and cannot reach the count label. I will assign it right after binding.getRoot(), before the adapter exists. That is simpler than adding null checks to the callback, and the view really is the same object anyway. Everything else in onCreateView stays as it is.

A test should select "Cumhur" and "Millet" and check that each gets exactly the expected two Parti objects with no null lookups. It should check that any other name without a party entry still gives a null array. It should also check that the count label updates during the first filter pass.